The model classes used by the player view models have changed, and this player view model no longer compiles against them. The video "active" flag is no longer read the old way, and the option maps no longer match what the repository calls seem to expect. It has to build again and keep playing the same clips.

Right now `PlayerActionPlayerViewModel` builds its request options with an untyped `hashMapOf`, mixing match and player ids with a Boolean `excludingClips`. Kotlin infers a narrow common value type for that map, not `Any`. `HashMap` is invariant, so the map probably no longer fits a repository parameter typed as `HashMap<String, Any>`. I'll declare `hashMapOf<String, Any>` at both call sites. That keeps the keys and values as they are and only fixes the type. It also means the ids put into the map must be non-null. That holds for `playerId` inside its `let`, and `ids.matchId`, `ids.playerId` and `match.id` are put in as they are, with no added check.

The clip-to-video match checks `video.isActive`. The updated `MatchVideo` now exposes this flag as `getIsActive()`, which the other view models use too. So I'll call `getIsActive()` and leave the event period check and the start and end time bounds (`>=` and `<=`) as they are. A test should pin down the chosen video: it must have the same period, contain the clip's time range, and be active. It should also confirm that an inactive video is never chosen.